The profile screen builds the uploaded cover URL from a picture host that is hard-coded in the activity. The host should come from the app's build configuration, like the other service addresses, so each environment uses its own image server without code edits.

When the cover upload succeeds in MyInfoActivity, the server returns a relative path in data.data. I prefix it with a fixed host string, log it, store it via mMyBase.setCoverUrl, and then load the icon. Because the host is a literal in the activity, switching environments means editing this class. The other models are moving their base URLs to manifest meta-data read through RetrofitClinetImpl.readMetaValue: "goods_base_url" in GoodModel, "post_base_url" in PostModel, and "api_base_url" in App. I am following that pattern with a "picture_host" key instead of adding a separate constant or resource string, so every environment address lives in one place.

The manifest still needs a "picture_host" entry for each build, and it probably has to keep its trailing slash, because the code concatenates the host directly with the path. I still need to check what readMetaValue returns when the key is missing. If it returns null, the stored URL would begin with "null". A test should confirm that the stored cover URL is the configured host followed by the returned path.